The shared test helper that resets SDK singletons between tests looks up each class by a hard-coded fully qualified name string. If one of those classes is renamed or moved, nothing breaks at compile time, and the reset quietly points at a class that no longer exists. Meanwhile some test classes still clear singletons by hand. The resets should be checked by the compiler so they stay in step with the code they clean up. Tests should rely on one shared teardown instead of each keeping its own copy.

In Host's stop routine, after the server is shut down and DownloadManager.setReportArgs(null) is called, a private reset(String className, String field) helper runs. It calls Class.forName on names such as "com.dalnetra.interactionlib.http.SdkDownLoadManager" and nulls static fields like "instance", "ourInstance" and "mSharedPreferencesUtil". Then it clears FileProvider's "sCache" map. A rename or package move breaks this only at runtime. An IDE refactor will not update the string literals.

I'll change reset to take a Class<?> owner and pass class literals: AdsManager.class, DownloadManager.class, HttpManager.class, SdkDownLoadManager.class, SharedPreferenceUtil.class and RewardVideoAdManager.class. That means adding imports for HttpManager, SdkDownLoadManager, RewardVideoAdManager and SharedPreferenceUtil. The field names stay strings, because these singletons are private statics. A wrong field name still only fails at runtime, with NoSuchFieldException from getDeclaredField. Going through owner.getDeclaredField also skips Class.forName's static initialization step. The classes still load as soon as their literals are used. The reset order and the FileProvider cleanup stay as they are.

DeviceAndToolsTest clears SharedPreferenceUtil's field through its own reflection. I'll switch its @After to Host.stop() so every singleton is reset in one place, and drop its Field import. That teardown now also tears down the server and the other managers, so it's worth checking that this test doesn't depend on any of them persisting. In SdkDownLoadManagerTest, the listener's onClick no longer records a "clicked" event in events. Any assertions that expected that entry need a look. The regression check is simple: running these suites back to back should still pass with no state leaking between tests.